The annotation interface in app.ui.annotation is still called Annotation2. The suffix carries no meaning. It reads like a leftover from some earlier interim version, and it shows up all over the drawing surface, in the path and text annotation classes, and in every list, map and cast that deals with annotations. Maintainers want the interface to have the plain name Annotation, so the code says what the type is and new readers don't hunt for a missing "Annotation1". Behaviour, saved-state format and drawing order must stay exactly as they are. Only the name changes.

Today DrawingSurfaceView refers to the annotation type as Annotation2 throughout. It appears in the BehaviorSubject that holds the element list. It appears in getDrawings, which splits snapshots into view-less ones and view-backed ones so text is drawn over strokes. It also appears in onDraw, addElement, removeElement, hasModeElement, matchesMode, clearModeElements and the bundle save path. The nested StateSnapshot keys a LinkedHashMap by Annotation2, compares entries by identity and position in its equivalence check, and casts each child view's tag to Annotation2 when reconciling children in dispatch. None of this logic has anything to do with the numeral in the name. The name is simply unclear, so renaming is the whole job.

I'll rename the interface itself from Annotation2 to Annotation. Because it is public and Java ties the public type name to the file, the source file moves with it. The nested Snapshot interface keeps its name and becomes Annotation.Snapshot. PathAnnotation implements both the outer interface and Snapshot, and TextAnnotation implements the outer interface, so both need their implements clauses updated. In DrawingSurfaceView I'll change the import and every type reference. That includes the generic arguments on the subject, the lists and the map entries, and the cast in dispatch.

I considered a few alternatives. I could keep Annotation2 and add a deprecated alias, but Java has no type aliases. An empty Annotation sub-interface extending Annotation2 would leave two names for one concept, and code typed against one wouldn't accept the other. A more descriptive name such as DrawableAnnotation is possible, but the package and the implementing classes already read naturally as "an annotation", so the plain name fits best. A clean rename across all users is the smallest change that removes the confusion.

Before renaming I need to check whether anything else in the project already declares or imports a type called Annotation that would clash in these files. java.lang.annotation.Annotation is not imported implicitly, because only java.lang itself is, not its subpackages. Still, any file that imports java.lang.annotation.* or uses a fully qualified reference should be checked. I also need to find every other user of Annotation2 outside these files, such as tests and other views that observe elements. Those probably need the same update or the build will break. Since this is pure type naming, nothing serialized should depend on it. The saved bundle stores the mode, an element count, and per-element bundles tagged with the integer from getType, like TYPE_PATH and TYPE_TEXT, not class names. So previously saved instance state stays readable. The tag cast in dispatch still assumes every child view's tag is an annotation, and the rename leaves that assumption as it is.

Behaviour should be unchanged in every method I touch. getDrawings still draws view-less snapshots first and then the view-backed ones. addElement still throws on null. StateSnapshot still keeps insertion order and compares annotations by identity. dispatch still refills the same list instance and re-emits it. clearModeElements still collects removals for the current mode.

For testing, the build is the main check, since a missed reference fails compilation. Beyond that, existing tests should pass untouched apart from their imports. One check worth keeping is a save-and-restore round trip of the surface with one path and one text annotation: the restored element count, types and order should match. Another is an undo step through StateSnapshot that restores the elements and child views in their original order.